The error-report search screen, like the other order-search screens, still depends on the old shared scan-result parser, its pair type, and older library packages. These are being retired across the app. The screen should use the app's own order-code verification and pair type, so that a scanned waybill number keeps filling the field and triggering the search as it does today.

Today, when ErrorAddSearchActivity gets request code 4097, it runs the "key" extra through ScanResultParser.parse into a Tuple. It puts pair.first into txtNumber and passes the same value to searchOrder. The imports also pull StringUtils from com.common.lang.util and AsynEventException from the normandie bridge package. The delivery-management and sign-list search screens are moving to VerifyUtil.verifyOrderCode, which returns a Duo whose m1 holds the order code. Switching this screen the same way keeps the behaviour uniform and drops the dependency on the parser that is being retired. A local adapter around the old Tuple would keep that dependency alive, so I'm not doing that.

The change is mostly mechanical. I swap the imports to com.common.util.text.StringUtils, com.alsalio.nktms.utils.Duo and VerifyUtil, and move AsynEventException to com.alsalio.nktms.bridge.pool. Then I read m1 where the code read first. Unlike the other screens, this one has no empty check, so an empty m1 still goes to searchOrder. I'm not adding a guard here, but it still needs a look. Remaining usages of StringUtils and AsynEventException in this file need a check too. A test should show that a scanned code fills txtNumber and searches with that same m1 value.